When the live event rules dialog is open on the event scoreboard and the screen rotates, the recreated dialog no longer has its event. It should still show the same tournament name and prizes after recreation. Today the dialog only works when it is created fresh, so rotating with the rules open breaks it.

Today LiveEventRuleDialog keeps the Tournament only in an instance field set by setTournament, and onCreateView reads tournament.getName() and the prizes from that field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, and nobody calls setTournament again. The field is null, so setting the match title fails. The usual fix is to put the state in the fragment's arguments, which survive recreation. setTournament then also stores the tournament in a fresh Bundle under a key, and onCreateView reads it back from getArguments() before using it. I keep the field so the rest of the class still works. Tournament has to be Parcelable for this, which probably needs a check. Because setTournament replaces the arguments with a new Bundle, it has to be called before the fragment is added, which is earlier than the existing comment requires.

The test opens the scoreboard from home and taps see_more_button to show the rules. It recreates the activity through its controller, finds the fragment by the "rules" tag, and asserts that match_title still reads "Weekend Cup". That needs an ActivityController in place of the plain follow helper, so the activity can be recreated.